On the home screen, the cover art of a song in the recent songs row is drawn as a round image, and part of the picture can spill past the edges of its tile, so the circle is cut off. The whole round cover should always fit inside its tile, scaled down when needed, so the row looks tidy whatever the size of the source image. This needs a regression test that catches a clipped round cover on a normal phone-width screen.

The only file that changes is the test class for the home and genre grids, so I am adding a test and nothing else. The test builds the real main activity, plays a single track whose artwork is a square PNG written to the cache directory, and switches to the second tab and back to the first. That round trip should make the home fragment refresh its sections, so the recent songs row at adapter position 3 picks up the track. I want NATIVE graphics mode so the bitmap is really decoded and the drawable reports real intrinsic sizes, and a width of 411dp to match a common phone. The height of 8000dp is there so every section is laid out and the view holder at position 3 exists without scrolling.

I do not judge the cover by the ImageView's scale type, because that would pin down how the fix works rather than what the user sees. I map the drawable's intrinsic bounds through the view's imageMatrix and check that the resulting rect is no wider and no taller than the view, with half a pixel of slack for float rounding. That holds for any scaling that keeps the whole image visible, and fails as soon as anything crops.

The image loads asynchronously, so I wait with waitFor until the icon has a drawable that is square and has a non-zero width. That tells me the round cover has replaced any placeholder. The assertion message prints the mapped rect and the view size so a failure is easy to read. Whether the existing code passes this still needs a run, and any fix for the drawing would go in the view or adapter code.